When Alt+Tab is pressed over an app in front, recents open, but the cards that are bound after the opening leave no card marked for the keyboard. Alt released should still start the task used before, with that card marked in the middle. The tests also need a way to make the system slow to list recent tasks, so that late binding can be reproduced.

The test shadow's getRecentTasks hands back the activity manager's list at once. In tests, the cards therefore always load before or during the Alt+Tab opening. The failure with no card marked shows up only when the listing on a background thread finishes after the opening's end. In that case the end-of-opening code in LauncherRecentsView marks a card before its tasks are bound, and the mark is lost. To reproduce that ordering I add a public volatile CountDownLatch to HostTasks. While it is set, getRecentTasks waits on it with a 60-second limit, but only off the main looper. Holding the main thread would just deadlock the test. The latch is read into a local so that a concurrent reset can't cause a null dereference. If the wait is interrupted, the interrupt flag is restored.

Doing it this way keeps each test in control of the release point, which a fixed delay would not. Elsewhere, the opening's end skips the mark while a reload is pending, and applyLoadPlan sets the mark once the cards are bound in OVERVIEW. PadHomeTest should set the latch, open recents over Browser, release it, and then assert that Settings is marked.